The helper every OTC and micro-loan request path calls to build its text request carries the unclear name RequestBuilder2, which says nothing about what it produces (a TextParam). Rename it across all call sites to something descriptive, with no change in behaviour.

In OtcAgreementOkListener's click handler I pair six field ids (36676, 36677, 36685, 36686, 36681, 36725) with values pulled from owner.owner.owner.productInfo, the OTCRg account and the amount. I pass them to RequestBuilder2.createRequestWithContent, call build() on the result, and send the string with request0 under 22294. Other callers, such as OtcCdConfirmClick, keep the intermediate result typed as TextParam. So the helper is really a TextParam builder, and the trailing "2" hides that. I'm renaming the class to TextParamBuilder and keeping the method name and its arguments as they are, so each call site only needs its class reference swapped.

The OTC listeners, the ForKy polling tasks and the other dialog and click handlers all move to the new name together. Any call site I miss won't compile, so the build itself catches leftovers. The builder class, and probably its imports, still need checking. A test should confirm that, for a fixed key and value set like this one, the built request string is unchanged.